The value mapper's keys for cast sessions and discovered devices come out wrong. It expects the old session class, and it keys device addresses by host and port. Session keys should work with the session objects actually passed in. Device keys should read "host/name", as in "10.0.0.5/Living Room", so each device is named clearly.

Right now `ValueMapper.apply` casts the object to `session.Session` in kinds 0 and 2. Kind 0 returns `id` as a string, and kind 2 joins `type`, `id` and `index`. Kind 1 builds `address.host + "/" + address.port`. The session objects reaching this mapper are probably now `e3.b0_2` instances, so the cast would fail. That name is unclear, and I still need to confirm that its fields `c`, `d` and `g` hold type, id and index. I'll cast to that type in both session kinds, keep the "type/id/index" order, and drop the `session.Session` import. I'm keeping the one-switch shape rather than splitting it up, so any callers that rely on the kind numbers keep working.

For kind 1 the device key becomes host plus `address.name`, and the comment example changes to match. Any code that splits these keys to read a port still needs a look. A null name gives "host/null", and a name that contains "/" makes the key ambiguous. Tests should check that kind 0 returns `d`, that kind 2 gives "c/d/g" in that order, and that kind 1 gives "host/name".